With no data processor registered, the eight-electrode VA scale returns a stale or null visitor measurement. It should return the freshly built one. Separately, a fresh decoder starts with a user-slot mask of zero, so the 0xa7 presence byte is masked to nothing and no users are counted until the mask is set. Both should give correct results out of the box.

In the 254 branch of buildEightElectrodeMain, the local visitorBean is stored in the field only when ScaleManager returns a non-null ScaleDataProcessor, through dataProcessor.adjust. Without a processor, the field keeps whatever an earlier measurement left, or null on a fresh decoder, and that value is both logged and returned. The comment even says so, but it is clearly not wanted. I add an else branch that assigns the unprocessed local bean to the field. I keep the field rather than returning the local directly because the field doc says the bean is delivered when 0x1e arrives, so the field has to hold the current bean. I update both comments to match.

userSlotMask is a plain int, so it defaults to 0. ANDing the 0xa7 presence byte with 0 clears every bit. I initialise it to 0xff so all slot bits pass until something narrows the mask. Whatever sets the mask elsewhere probably still needs a look.

Tests should check three things. A 254 visitor frame with no processor returns the new bean, not a previous one or null. A run with a processor still returns the adjusted bean. A fresh decoder counts users from 0xa7.